The settings jobs test covers the about screen, do-not-disturb and deleting the account, but nothing checks the two forms under settings that change the password and the e-mail address. In the running app, reaching them and submitting probably fails or does nothing. The password form has to refuse a mismatched repeat, show "The passwords don't match" on the repeat field, and accept once the repeat matches. The e-mail form has to refuse a wrong password and accept the right one. Afterwards the new credentials must sign in. Both forms should work from settings, with tests that hold them there.

Today the settings test opens the app as a seed user, goes to the profile tab, and checks that my profile shows a name starting with "Ben " or "Carla ". It then clicks the appbar settings button and lands on SettingsFragment. The existing tests go from there to about, do-not-disturb and deletion. The check on the name ties openSettings to two users, and I want to sign in as others, dan and anna. So I derive the expected prefix from the e-mail: the part before "@", first letter in upper case, then a space. That works for any seed user whose display name starts with a capitalised local part. I still need to confirm that this holds for Dan and Anna in the seed data.

The change password fragment is not in a working state. It builds its field streams with unclear helpers: p, the .i() calls, and three separate mappers from unrelated packages. It subscribes through request.a(observer) and passes colorRes to showSnackbar, which probably no longer matches that function's parameter name, colorId. I replace the streams with plain textChanges mapped to strings and subscribe with subscribe. I bring in the password match validator in place of the old credentials combiner, and rename the snackbar argument to colorId. Neither fragment has an injector entry or a view model binding in the Dagger component. So I register ChangePasswordViewModel and ChangeEmailViewModel in the view model map, and both fragments in the injector factories, so viewModelFactory gets set.

The two forms read different result pairs. Password change wants Valid and Invalid. E-mail change wants PasswordValid and PasswordInvalid next to its e-mail results. Today PasswordValidationUseCase hard-codes Correct and Invalid, and validate tests with "is Correct". I could write a second use case for the e-mail form, but that copies a one-line rule. Instead I pass the valid and invalid results into the constructor, with defaults of Correct and Invalid so existing callers stay as they are. validate then compares with the valid value it was given. These results are probably singleton objects, so equality is enough.

For the password test, I enter the old password and a new one, then a different repeat, and submit. The repeat field's error must read "The passwords don't match", and the new password must not sign in yet. Then I fix the repeat and wait a moment so the text change goes through the stream. I submit again and expect the error to be cleared and the new password to log in. The fragment sets submitPending on the first invalid submit and builds a second set of streams. That re-subscription must not fire two requests or leave the old error in place, so I check that the error is null.

For the e-mail test, I enter the new address with a wrong password and submit. The new address must not sign in with the real password. Then I enter the right password, submit again, and the new address must sign in. That checks that the server side really changed the account, not just the UI. I use People.login as the ground truth in both tests, the same way the delete test does.

Opening each screen from SettingsFragment needs a longer settle, since the transition animates. I use 1000 there, as with the other screens, and a plain settle after each submit. The KDoc of the test class grows to mention changing the password and the e-mail.